The BaseDialog setup code is harder to read than it should be. The window-type check compares the SDK version against a bare 19. The back/Home key handler builds two throwaway booleans and joins them with a bitwise OR. Please make both read clearly and idiomatically, with no change in how the dialog behaves.

In BaseDialog's window setup, the code checks Build.VERSION.SDK_INT >= 19 to choose between TYPE_TOAST and TYPE_PHONE. The literal 19 is KitKat, but a reader has to know that. Comparing against Build.VERSION_CODES.KITKAT says the same thing by name and keeps the same >= boundary, so devices on API 19 still get TYPE_TOAST. The OnKeyListener stores ifBackKeyDown and ifHOMEKeyDown, then combines them with |. On booleans, | gives the same result as ||, just without short-circuiting. Since both sides are simple comparisons of keyCode, folding them into one condition with || changes nothing except readability.

The behaviour should stay exactly as it is. The dialog still dismisses on KEYCODE_BACK or KEYCODE_HOME, and the listener still returns false so the event is not consumed. I won't touch the window flags, the TYPE_TOAST/TYPE_PHONE choice itself, or whether Home even reaches a dialog. Those are separate questions. A test, if any, should check that the dialog dismisses on back and stays shown for other keys. Other places in the project that use raw SDK numbers probably deserve the same cleanup and still need a look.